The package detail screen misbehaves in two cases. When a package's type has no delivery price, the screen should still open and show a delivery charge of 0,00 kr. When a package was created at 12:30 UTC, it should show that time in the device's zone on a 24-hour clock. Tests should pin down both cases.

I suspect two weak spots in how the detail screen reads the backend data, but I still need to look at the detail code to confirm. First, it probably assumes a package type's prices always include a delivery entry, so a type without one either fails or shows something odd instead of a zero charge. Second, the created_at parsing or formatting probably mishandles the hour 12. A 12-hour pattern is one likely cause. The fix should treat a missing delivery price as zero and keep hours on a 24-hour clock, rather than special-casing noon.

The tests use the existing backend store. For "Printer toner", I remove the second entry of package type 2's prices, which I take to be the delivery price, and expect "0,00 kr" on screen. For "Contracts", I set created_at to 2026-12-12 12:30:00. Because backend times are UTC and the screen uses the device zone, the expected HH:mm text is computed from the system default zone rather than hard-coded.